The dp-to-pixel conversion helper that many views call has a name that says nothing about what it does. Call sites read like `isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(getContext(), 70)`. The nick truncation width in the union link seat views, heart sizes, dialog margins, dot spacing and voice-button cancel distance all go through it. Anyone reading or reviewing these views has to look up the helper to learn it turns dp into pixels. I want the helper, and every place that calls it, to carry a name that plainly says "convert dp to px". Pixel results must stay exactly the same.

In this union seat view the nick is cut to fit with `removeItem.cancelAll(nick, paint, 1, width)`. The width comes from the oddly named static helper on `isDrawerSlideAnimationEnabled`, called with a context and 70. That happens in three places: the plain-nick path when `roomVipVerifyUrl` is empty, the fallback branch when there is no badge result, and `setNickWithBadge`, where the value is stored as `wordWidth` after the two leading spaces are added and before the image span is added. The other callers pass a context and a dp value and use the int back the same way. `removeGroup.cancel` even has a doc comment calling it "dp to pixels, rounded". So the behaviour is clear. Only the naming is unclear.

I plan a straight rename and no wrapper. I will give the class a name that says what it does, `DisplayUnits`, and the method the name `dpToPx`. Then I will update every import and call site. I could add a well-named method that forwards to the old one, which would keep the old names working. But it leaves two entry points and the confusing one stays visible, so I am not doing that. The rename only touches names. It keeps the signature of a context plus a float dp and an int result, so rounding and type behaviour stay the same. `DotsLoadingDrawable` casts to int and `RecommendPagerTransformation` widens to float, and both keep working unchanged. The static fields in `VoiceGuideLayer`, `MessageVoiceButton` and `DotsLoadingDrawable` still get their values when the class loads.

Every file that imports the old class has to move over in the same change, or the build breaks. That includes files I haven't opened yet, so I will search the whole project for the old class and method names. A test should check that `dpToPx` returns the same int as before for a few densities and values, for example 70, 26.9f and 2.5f. Beyond that, a clean compile of all callers is the real check.